Charging amounts around a million or more seem to lose their cents when a double is converted into a TpAmount. A value like 1234567.89 should come through as 123456789 with exponent -2. Charging must be exact, so dropping cents means wrong bills.

IpChargingUtil.convertAmountFromDouble turns a double into a TpAmount, which holds an integer Number and an Exponent. The suspected fault is that large values go through a conversion that drops the fractional digits. One likely cause is formatting the double into a string that switches to scientific notation, or rounds to a limited number of significant digits, once the value is past a million. I still need to read the converter itself to confirm. Whatever the cause, the contract I want is that a value with two decimals keeps both of them whatever its magnitude.

First I'm adding a regression test to ChargingInterfaceTest that converts 1234567.89 and checks Number and Exponent together. The test joins them as Number + "E" + Exponent and compares the result to "123456789E-2". That way one assertion catches both a lost fraction and a wrong scale, and a wrong scale that happens to give an equal value won't pass. The test needs an import of IpChargingUtil. The converter should follow, handling the value as a decimal with a fixed exponent rather than relying on the default double-to-string form.